After a pull-to-refresh that returns no shops, the yellow pages list is empty, yet tapping the dial button still opens the dialer with a shop's number from before the refresh. It can also crash if nothing was ever loaded. Dialing should only happen when a shop is actually shown.

On refresh the load callback clears `adapter` and resets it on `xvYello`, but it leaves `yellos` as it was. `yellos` is replaced only when the new page is non-empty. So a refresh that returns an empty list shows nothing while `yellos` still holds the last page. The `YelloDial` click handler then calls `yellos.get(selected).phone` and dials a shop the user can't see. If nothing ever loaded, `yellos` is probably null and the handler crashes. I reset `yellos` to null inside the `isRefreing` branch so the field follows what the adapter shows. An empty load-more page still keeps the previous page, and I'll update the comment to say so.

In the dial handler I guard on `yellos != null && yellos.size() > selected` so it also covers `selected` pointing past the end of the current page. I still need to check the other uses of `yellos` and `selected` for the new null case. A test should cover refresh-then-empty followed by a dial tap: no dialer intent starts and nothing crashes. A normal page should still dial the selected phone.